The view models in ads.viewmodel have misleading names. "AuthViewModel" actually holds the member's location and card, and it clashes with the real app.auth.AuthViewModel. "ReaderViewModel" actually loads manual locations. Rename both after what they do, so screens like the manual location picker read correctly.

Today the manual location picker injects a ReaderViewModel for its locations list. It shares an ads.viewmodel.AuthViewModel for the selected location. Neither name fits the job. The first only fetches config and publishes a pair of ManualLocation lists. The second's own doc calls it the member's location and member card. The Koin module even carries a comment warning that the ads AuthViewModel is a different class from app.auth.AuthViewModel, which shows how confusing the name is. I'll rename the classes to ManualLocationsViewModel and LocationViewModel. Renaming seems better than merging them into one, because their scopes differ: the picker uses viewModel() for one and sharedViewModel() for the other.

Every consumer has to follow. That means the picker, the offer map, the movie screen, the location screen, the member card dialog and the navigation drawer. It also means the Koin definitions, whose named argument readerDispatcher becomes dispatcher. I'll rename the inner ReaderErrorHandler too. Behaviour should not change, so a useful test is that the Koin graph still resolves both view models and that loadContent still posts on the main dispatcher.